When MQTT publishing is stopped while the client is not connected, for example after the broker drops and the client is reconnecting on its own, or after a connect attempt failed, the old client keeps running. Once the broker is back it reconnects even though publishing was stopped. Stopping should end the old client for good.

The disconnect path only calls mqttClient.disconnect() and close() when the client is connected. When the broker goes away, the client starts its own automatic reconnects, so isConnected() is false. Stopping then does nothing, and those reconnects carry on in the background. The timer's failed-connect branch has a similar problem: it just sets mqttClient to null, which drops the reference without closing the client. I add an else branch in disconnect() that calls close() on a non-null client that is not connected. I call disconnect() from the catch block so both paths share one cleanup. I also make the singleton field volatile, since the timer thread and callers touch it.

I still need to check that disconnect() leaves mqttClient null afterwards, the way the catch block relied on before. Otherwise the next tick may treat the closed client as usable.

A test should connect to a broker, stop the broker, wait briefly, stop publishing, restart the broker, and assert that no new connection arrives within a few seconds.